PromotionActivity gets its work manager through a WorkManagerHolder wrapper from the v4 package rather than as a WorkManager. The activity should take androidx WorkManager directly, so that it matches the object available for injection and the screen keeps compiling and injecting correctly.

Right now PromotionActivity imports v4.WorkManagerHolder and declares an @Inject lateinit field, workManagerHolder, of that type. I want the field typed as androidx.work.WorkManager, so the import moves to androidx.work.WorkManager as well. I'm keeping the field name workManagerHolder. Renaming it would mean touching every use site in the class, and I don't need that for this fix. The name now reads a little oddly for a plain WorkManager, but that's harmless.

Before going further I need to confirm that the dependency graph really provides WorkManager. If nothing binds it, injection fails when the activity is injected. I also need to check that every call made through workManagerHolder exists on WorkManager itself and not only on the holder. This sits alongside other type adjustments nearby, such as the aliased SelectableProductsViewModel import and the ListingModulesFactory generics. A useful test would launch PromotionActivity under the injector and assert that the field is populated with a WorkManager.